The add-funds and transaction-record rows get their money formatter from the `money.MoneyFormats` package. The app's amount formatting is meant to come from `app.dialog.EngineAdapter` instead. The rows should show amounts through that formatter so that every screen formats yuan the same way.

The add-funds adapter currently prints the fund as "¥" plus `MoneyFormats.get().format(data.getFund())`. The transaction-record adapter does the same in both the outgoing and incoming branches, after `Double.parseDouble` on the amount. Both files import `money.MoneyFormats` only for this. They also read `MoneyFormatter.instance` just beforehand. The comment there says that read is to make sure MoneyFormatter is initialised. I'm leaving that read alone, because whatever initialisation it triggers may still matter for the new source.

The fix is to switch each call to `EngineAdapter.getConfig().format(...)` and change the import to match. I'm not going through `MoneyFormatter` directly. The wanted source is `EngineAdapter`, and I can't tell from these lines whether `MoneyFormatter` exposes the same `format`. The "¥" prefix, the signs, the colours and the parse step all stay exactly as they are. Other callers of `MoneyFormats` probably need the same swap, so I'll search for them. A test should bind a row with a known amount and check that the text equals the prefix plus the `EngineAdapter` formatter's output.